Several robot test classes each keep their own private copy of the same tap helper, which sends a touch down and then a touch up at one point. Other tests write those two touch calls out by hand. Tapping should live in one shared place, so every test taps the same way.

PicoBipedTest has a private static press(View) that calls ArduinoCarTest.touch with ACTION_DOWN and then ACTION_UP at (1, 1). PiCarsTest, PicoCarsTest and NetSettingsTest each hold the same private method. RobotAntTest has a variant that takes a view id. ArduinoCarTest, Esp32CarTest and RobotArmTest write the two touch calls inline. Since touch already lives as a package-level static in ArduinoCarTest, the natural home for a package-visible press(View) is right beside it. Every other class can then import it statically, just as they already import touch and drag.

In PicoBipedTest I delete the private press and add the static import. The call sites keep the same signature, so they need no edits. The touch import probably stays, as may MotionEvent, if other code in the class still uses them; that needs a look. In RobotAntTest I drop the id-based variant and call press(ant.findViewById(...)) instead, so there is only one form. The existing test assertions are enough to show that taps still behave the same.